The listener passed to MobileAds.initialize and the GemDialog chest callback have names like MainActivityCallback and MainActivityCallback2. Those names say nothing about what the classes do. The callbacks package also carries imports it does not use. Give both classes names that describe their role, and tidy those imports, without changing behaviour.

MainActivity passes MainActivityCallback.INSTANCE to MobileAds.initialize. That class is a stateless OnInitializationCompleteListener whose doc says every event is ignored, so it has nothing to do with the activity beyond its name. It also imports com.game.strategy.MainActivity, which it never uses. MainActivityCallback2 is the GemDialog.ChestCallback that refreshes the profile view. The numbered suffix tells a reader nothing. I am renaming them to AdsInitListener and ProfileRefreshCallback, after what they handle, not where they are used. I am also dropping the stray MainActivity and SettingsActivity imports in the callbacks package.

This is a pure rename, so every reference has to follow. In MainActivity that means the import and the MobileAds.initialize argument. In MainActivityClickListener it is the place that builds the callback for new GemDialog. Any other users of either class in the project still need a look. Behaviour stays the same: the singleton INSTANCE and the activity-taking constructor carry over unchanged. A build, plus checking that ads initialization and the chest refresh still work, is enough to confirm it.